The identity-verification screen's state class no longer fits the rest of its package. Its defaults point at the old `ScreenState.Initial` and `WithdrawalDayState.Hidden` names, and it restores its arguments through a hand-written `CREATOR`. Its defaults and parcel restore need to line up with the renamed screen and modal states, so the package builds and restores state correctly.

Right now `LendingIdentityVerificationState` defaults `viewState` to `ScreenState.Initial` and `modalState` to `WithdrawalDayState.Hidden`. The sealed hierarchies now expose `EmptyState` and `HiddenState`, and the reducer already closes the modal with `WithdrawalDayState.HiddenState`. So the defaults should use those names, and a fresh screen will start empty with the modal hidden. In `createFromParcel` the arguments are read through `LendingIdentityVerificationArguments.CREATOR`. I'll switch to kotlinx.parcelize's `parcelableCreator<LendingIdentityVerificationArguments>()`. That works whether or not the arguments class keeps an explicit companion `CREATOR`. My guess is it's `@Parcelize` or moving to it, which I need to confirm.

The field order in the parcel read stays the same: view state, modal state, nullable navigation action, then arguments. The `writeToParcel` side still needs a look to confirm it writes in that order. Both sealed classes are now public, so exposing them from this public data class is fine. A round-trip test through a `Parcel` should pin this down. It should check that a default state and a `SuccessState` with an open `WithdrawalDaySelection` come back equal, arguments included.